The push-message handler in GtIntentService calls storage and routing through single-letter names like MMKV.d().f(...) and g.a.a.a.e.a.b().a(...). Nobody can tell what it does or safely maintain it. It should read in the real MMKV and ARouter API terms while behaving exactly as before.

When a transmit message arrives, the handler turns the payload into a string. It stores that string in the default MMKV instance under "warnId". It then builds a route to "/warn/WarnInfo", puts the same string into the postcard's extras bundle under "warnId", and navigates. The storage and routing calls go through unclear short names: MMKV.d().f, a postcard type "a", its "l" bundle field and a "b()" call. The meaning only comes through the comment and the string literals. I am rewriting them as MMKV.defaultMMKV().encode, ARouter.getInstance().build, withString and navigation(), and importing Postcard and ARouter. The related screens get the same treatment: WarnInfoActivity uses inject and carries the matching @Route path.

I am keeping the behaviour identical. The same key, path and payload string are used, the value is still written before navigating, and the extra still goes in as a string. WarnInfoActivity's injected warnId then still resolves. Its initData clears the stored value again.

The cid variable stays unused as it was. A test should check that a transmit message leaves "warnId" in MMKV equal to the payload. It should also check that navigation targets "/warn/WarnInfo" with that extra.